The passport/owner-details form presenter no longer fits the code around it. It still works with the old bank type, even though the share API now returns `ClientInfo.BankInfo` entries. It overrides a view-binding hook that the base presenter probably no longer calls by that name, so the step visitor, ID-card info and the rest of its setup may never reach the screen. The owner-details screen also reports a chosen document type under a name the presenter does not offer. The presenter should compile against the current types and set up the screen when it attaches.

Today the presenter keeps its bank list as `List<ClientInfo.Bank>`. It builds the names it passes to `showBanks` by walking that list, and `selectBank` searches it with an iterator for the first entry whose name matches. The share API hands out `List<ClientInfo.BankInfo>` from `listShareEntries`, so the field, the loop variable, the iterator and `found` all have to use `BankInfo`. Each still reads `getName()` and `getId()`. I keep the `copy$default` call with mask 59 as it is, so only the bank id is replaced. I do not touch the first-match lookup either. The existing comment already says later duplicates can never be chosen, and that is a separate matter.

The view setup sits in an override of `bind`. Other screens attach through `visit`; `TabDescriptor` now calls `attachView(view)` on its `ScreenBinding`. So the base presenter's hook is probably `attachView`, and the old override would either fail to compile or never run. I rename the override and the super call, and the body stays unchanged. The view hooks it calls, `setStepVisitor`, `showIdCardInfo` and the others, are now default methods on `AccountListView` that forward to the existing ones. That means the presenter can keep its own names rather than switching to `showCard` or `showDetails`.

For the document type, I add a thin `selectDocumentType` that delegates to `selectTypeAndSubdiviisor`. I avoid renaming `selectTypeAndSubdiviisor` itself, because other callers may still use it and that needs a check. Tests should pin down three things. Attaching a view sets the step visitor and shows the ID-card info. The loaded `BankInfo` list turns into the displayed names in order. Selecting a document type through the new entry point updates the form exactly as the old method does.